When the holdings server accepts a connection but never answers, a holdings lookup waits forever and the caller hangs. The timeout configured in the ini file, in seconds, does nothing here. A lookup against a silent server should give up after that many seconds and report no holdings.

Right now the HoldingHandler constructor multiplies the timeout by 1000 and stores milliseconds in Timeout, then passes that to init. But the connection is opened with new BerConnect(HoldingServerHost, HoldingServerPort) and gets no timeout at all. Whatever the unit, the value never reaches the socket, so a server that reads the request and stays silent blocks getHoldings with no end. The fix is to pass the method's timeout parameter into BerConnect. I also want the stored value in seconds, as the ini file gives it, which is probably the unit BerConnect expects. That still needs confirming. Any other reader of Timeout that assumed milliseconds needs checking too, because the unit changes under it.

The test should use a ServerSocket on an ephemeral port that accepts and never replies, with a timeout of 1. It should force initted and HoldingServerAlive on and assert that getHoldings returns null well within a preemptive limit of 10 seconds. Afterwards it has to close and clear the static connection so other tests are not affected.